The dynamic receivers in MainActivity and PollGetService accept their action broadcasts from any installed app, so outside apps can trigger in-app behaviour. Only senders holding this app's own permission should reach them, while the app's internal broadcasts keep working as before.

Right now MainActivity registers mMyBroadcastReceiver for the "com.telvovex.posonline.qianlidun.view.MyBroadcastReceiver" action with a bare IntentFilter. PollGetService does the same for mPollGetBroadcastReceiver. Neither passes a permission, so any app that knows the action string can deliver intents to them. I want to use the four-argument registerReceiver overload with Manifest.permission.MESSAGE as the required broadcast permission and a null scheduler, so callbacks stay on the main thread as before. This keeps the existing action strings and receiver classes unchanged, which is a smaller step than moving everything to a local broadcast mechanism or rewriting every sender.

The permission has to be declared in the app manifest, and the app needs a uses-permission entry for it, or its own broadcasts stop arriving. The protection level it gets still needs a look. I also need to check every sendBroadcast call for these actions. A test should confirm that the app's own broadcasts still reach both receivers, and that a broadcast from an app without the permission is dropped.